The ad cache manager only holds a map, the ad config and a flag today. Nothing starts the configured ad network plugin, nothing creates ad units from the config, and the game has no single shared place to show, hide or check ads by kind, or to pass pause, resume and destroy on to them. We need one shared ad manager that sets up the plugin and its units from config and serves the game's ad requests. It has to respect no-ad users and interstitial limits, and it always has to tell the game an interstitial or rewarded ad is closed, even when none could be shown, so the game is never left waiting.

Right now `AdCacheManager` holds a raw `adCache` map, a `config` JSONObject and a `loaded` flag. That flag starts false, and the only write to it is in `onInOut`, which sets it back to false. Nothing puts anything into the map, and there is no way to reach one shared instance. The interstitial queue and the native ad collector both expect to read unit lists from this manager. `AdStatsCollector` is about to take its NativeInters list in a field initializer. So the manager has to exist as a singleton, and it must already hold a list for every `AdInstType` before anything asks for one. I'll use a volatile instance with double-checked locking and fill an empty `ArrayList` per type in the constructor. A collector built early then gets a real, if still empty, list instead of null.

Setup comes in two steps. First I take the `IBAd` plugin, its params and its class name from the plugin info, and warn if the instance doesn't implement `IBAd`. Then I start the plugin with an init callback. When the callback reports success, I read `config.units`, an object keyed by `AdInstType` name with arrays of unit ids, and create one `AdLoader2` per id. A failed init ends init there, and a missing array just skips that type. The interstitial and native controllers copy units into their queues when they are first built. A controller built earlier, for example by a cloud config that arrived first, would miss them, so I enqueue the IntersVideo and NativeInters units again explicitly. This relies on the queues not adding the same unit twice, which needs a look in those controllers. Limits are parsed from the ad config first and the cloud config second, so the cloud values win. Module start is posted to the main looper, because the plugin may answer on any thread.

For showing ads, no-ad users get no banner, interstitial or native ad, but rewarded ads stay available since the player asks for them. In the no-ad case I call `onAdClose` for every kind except Banner. An interstitial has to count every chance towards the new-user limit, so I increment the flag whether or not the ad is blocked. `canShowInterstitial()` returns true while a limit blocks, which reads inverted, so I'll comment it where it's used. Whenever no ready ad exists for Inters or Reward, the game gets a close callback. Before the ad is posted to the UI thread I set its `adType` and source tag, so its callbacks report the kind the game asked for.

Hiding an interstitial also has to cover NativeInters units, because an interstitial show may fall back to one. Readiness checks go to the controllers for Banner, Inters and Reward, and scan the NativeInters list for Native. `isCanShow` adds the no-ad rule and, for Inters, the limit. `toAdType` maps IntersVideo to Inters and any type without its own case to Native. Pause, resume and destroy go to every unit of every type.

The delayed starts are fixed delays. If login was more than 6000 ms ago, interstitial idle loading starts at once; otherwise it starts 3000 ms later, whatever time is left. The reward load is scheduled at 8000 ms only if `enabled` is true when the modules start. Clearing `enabled` later won't cancel it. `loaded` will now be set by the listener proxy when an ad closes, so `onInOut` can skip the re-entry that follows.

Tests should check these cases. A no-ad user showing Inters or Native gets `onAdClose`, Banner gets nothing, and Reward still shows. A blocked interstitial both closes and increments the flag. With no ready ad, Inters and Reward close right away. A units config with two ids for one type yields two loaders for that type. A cloud config value overrides the same key in the ad config.